Selectable view holders across the app use inconsistent selection contracts. Some import `IdProvider` from `lookup.ItemLookup` and expose `selectionKey`/`value()`, while others use `IdUtils` with `getIdProvider`/`getId`. Book list holders should follow the single shared selection-lookup contract so selection works the same everywhere.

Right now `BookItemViewHolder` implements `IdentifiableItem` by overriding a `selectionKey` property typed as `lookup.ItemLookup.IdProvider<Long>`. The anonymous provider's `value()` returns `book?.id`, which stays null until the first bind. The new `IdentifiableItem` in `app.selection` instead asks for a function `idProvider()` returning `app.util2.ItemDetailsLookup.IdProvider<K>`, whose key accessor is `id()`. So this holder no longer matches the interface. I'll switch the import and rename `value()` to `id()`. I'll also add `override fun idProvider() = selectionKey` and keep `selectionKey` as a plain property, since other code probably still reads it; that needs a check.

`DownloadBooksViewHolder` and the filter holders move to the same contract, so I'll do them together. The provider's other overrides, including any position accessor, have to match the new interface's names too. A test should check that `id()` is null before bind and equals the book's id after.